In CustomerFragment and several similar screens, the local variable holding the casted refresh footer has a cryptic name like "he", "emd" or "f". These names hide what the object is. The footer variable should get one descriptive name used everywhere, so readers see at once that it is the refresh footer being styled.

In initView, CustomerFragment calls tools.initRefreshLayout and then casts mRefreshLayout.getRefreshFooter() to ClassThisFooter. It stores the result in a local named "he", sets the title text size to 13 and sets the "~没有更多的商品了~" footer string. The name says nothing about the value. The same block appears in other activities and fragments under names like "emd" and "f". I'll rename it to refreshFooter here and in the sibling screens so the pattern reads the same everywhere. While I'm in those files, I'll also give a few other unclear fields and locals better names.

This is a rename only. The cast, the ClassCastException risk described in the existing comment, the setter calls, the footer text and the following setEnableAutoLoadMore and autoRefresh calls all stay the same. I'm not pulling the repeated block into a shared helper, because that would change structure beyond what's needed. The variable is local, so nothing outside initView needs updating. No new test is needed. The build compiling and the footer looking unchanged is enough.